In settings, the "Permissions" entry does nothing when tapped. Users have nowhere in the app to see which permissions it uses (location, camera, photos), to grant a missing one, or to allow or refuse log uploads to the cloud. Tapping Permissions should open a list with one row per permission. Each row should open a screen that describes the permission and has a switch. The switch shows the current state and asks the system for the permission when turned on. For logs, it sets upload consent on the cloud.

Today `SettingActivity.openPermissions()` has an empty body, so the row is a dead end. The layouts and binding classes for a permission list and a single-permission screen exist, but their bindings have no way to take a model. I'm adding a `setXmlModel` to each binding and building two screens. The list screen starts the detail screen with a "tag" saying which permission it is: location, camera, photos or log. The detail screen reads its title and description from string arrays indexed by that tag.

The switch uses two-way binding, so by the time the click listener runs, the switch has already flipped. I treat its new state as what the user is asking for. Turning a system permission on calls `requestPermissions`. The result handler sets the switch from the first grant result, so a denial flips it back. An app can't revoke its own permission, so turning one off sets the switch back on and opens the system's app-details settings. `onResume` re-reads the real permission state, which covers changes made there. The log switch has no system permission. It calls `logAuthorize` on the SDK, and on error it reverts the switch and shows the message.

The UI test should go from settings to permissions to camera. It checks that the description shows and that the switch starts off. Then it clicks the switch and checks that the last requested permission is CAMERA. It feeds back a granted result and asserts the switch is now checked. After going back, it opens the log screen, clicks that switch, waits for the cloud call, and asserts the switch stays checked, which means the upload consent was accepted.